The deep link tests leave gaps. The warm-start loop runs each link straight into DeeplinkActivity. It never checks that the app's manifest would send that URL to DeeplinkActivity at all, so an intent filter that is missing or wrong would go unnoticed. The chat test covers only the "send message" link and not the FAQ/help link with its tag. The add-payment-method link is tested only from a warm start with a saved card. The cold-launcher path through home, and a declined card, are untested. We want these user-facing paths covered.

Today warmStartOpensEachLinksScreen loops over LINKS and calls warm(link[0]), which probably builds DeeplinkActivity directly with a VIEW intent. That proves the activity handles each link. It does not prove that Android would route the link there. So before each warm call I want to assert that the PackageManager's resolveActivity on view(link[0]) returns activityInfo.name equal to DeeplinkActivity's class name. This catches a missing host or path in the manifest filter. The failure message names the link, so the broken one is obvious. I'm relying on Robolectric resolving against the merged manifest, and that is worth confirming.

The chat test only checks that a message link opens a conversation with "My AC leaks". The help/FAQ link shares the same Freshchat fake. I'll extend that test rather than add a new one, and rename it chatAndHelpLinks. After the chat part, I record getFaqsShown(), warm a faqs link with tag=orders and a title, then assert the count went up by one. I also assert that getFaqOptions().getTags() is exactly a singleton list of "orders". That pins down both that the FAQ screen opens and that the tag passes through unchanged. The test needs Collections imported, if it isn't already.

For the add-payment-method test, I pull the URL into a local so I can reuse it. The warm path stays as it is. Then I cover the launcher path: launch(link) gives a HomeActivity, which should start the card form for result itself. I reset ShadowToast so the earlier success toast can't satisfy the wait, and set PayActivity.result to RESULT_DECLINED. After handBack, I await the payment_added_failure string as the latest toast.

Edge cases are mostly ordering. The reset has to happen before the second flow. The declined result has to be set before the form hands back. Host.await keeps this tolerant of async toast posting. I don't check the request code on the home path, only that a for-result start happens and the failure message appears.